The UI handlers pass bare integer literals to Android APIs, such as 0 for toast duration and visibility and 1/2 for touch actions. A reader has to know or look up what each number means. These literals should become the named framework constants, with behaviour unchanged.

In the login message handler, cases 10 and 11 show "修改成功" and "修改失败" toasts with a duration of 0. Case 10 also calls setVisibility(0) on signText, and a comment explains that 0 means View.VISIBLE. I want the code to say this itself. I'll use Toast.LENGTH_SHORT and View.VISIBLE, import android.view.View, and trim the comment so it keeps only the note about a null signText and a null newSignature. These constants have the same values as the literals, so behaviour stays the same.

The same literal habit runs through the other handlers and activities. There are toast durations of 0 in several places. The touch listeners switch on 1 and 2, which become MotionEvent.ACTION_UP and ACTION_MOVE. One setFlags(32) becomes Intent.FLAG_INCLUDE_STOPPED_PACKAGES. I'll convert all of these in one pass so no stray literals are left behind. Since nothing changes at runtime, the main thing a test should confirm is that case 10 still makes signText visible and updates its text only when newSignature is non-null.